The Compose lambda classes in the playback screens are hard to read and maintain. Parameters and locals carry meaningless names such as p1, p2, obj, n, i, str, marker, compoundKey2, localMap3 and composed2. Some comments refer to calls by opaque short names (U(), l(), d0(), R) instead of what they do. Because of this, every careful edit has to start by tracing what each value means. The job is a naming-only cleanup: identifiers and comments should say what they hold, for example the composer, the changed flags, or each layout's key hash, locals and modifier. Behaviour must not change at all.

RecordingPlaybackContent is a Function2 that switches on an index. Case 0 renders the HTML view. Case 1 builds the top bar out of an outer column, a row and a title column. Case 2 wraps TopAppBar. The default case combines shapes and typography. Each invoke case casts p1 to Composer, and every case except case 0 masks p2 with 3 and skips to the group end when the result is 2 and the composer is skipping. The code is correct, but the names hide that structure. p1 and p2 are really the composer and the changed flags. Inside case 1, the three nested layouts each keep a compound key hash, a composition-local map and a materialized modifier. These are called compoundKey/compoundKey2/compoundKey3, localMap/localMap2/localMap3 and composed/composed2/composed3, so the suffix number is the only hint to which layout a value belongs.

The comment that asks readers to keep all three layouts in step describes the sequence as U(), l(factory), d0() and "the R calls". None of those names exist in the code: the calls are startReusableNode, createNode, useNode and Updater.set. The same kind of stale shorthand appears in a MarkerCardContent comment, which says "when O is set" where it means when the composer is inserting.

I prefer renaming by role over renaming by position. Calling the variables after the layout they belong to makes the three copies line up visibly: columnKeyHash/columnLocals/columnMaterialized, then rowKeyHash/rowLocals/rowMaterialized, then titleKeyHash/titleLocals/titleMaterialized. That matters because the comment warns that the three blocks must stay in step. Other parts also get role names: modifier2 becomes columnModifier, session2 becomes currentSession, text2 becomes subtitle, and the masked value becomes flags. The constructors take first/index/second and html/modifier/flags. The doc comment that says the int is ignored has to name the new parameter.

I could pull the repeated node setup into a helper, since it appears three times. I won't, because that would change the structure of generated-style Compose code. It would also risk altering group and node ordering, which the comment ties to the four end calls. A pure rename carries no such risk.

Consistency across the sibling lambda classes matters too. DeletedRecordingCard, MarkerCardContent, SpeedLabel and ActionButtonsContent have similar invoke shapes, so I'll use composerObject and changedFlags there as well, and scopeObject where there is a scope argument. A few other local names get the same role-based treatment. ActionButtonsContent's comment about "the low two bits of p2" must follow its parameter's new name. Remaining references to old names in comments probably need a search across the other files.

Edge cases are only about avoiding collisions. The rename must not shadow existing locals: the masked value in case 1 becomes a flags local in a nested block, and the renamed one-off constructor parameter is also called flags, so I need to confirm the scopes stay separate. I also need to keep the group keys -1386063699 and -1386063698, and every literal argument, untouched. No test can observe a rename. The existing behaviour checks are what matter: the skip path when the masked flags equal 2 while the composer is skipping, both top-bar branches for a null and a loaded recording, and compilation. These should pass unchanged and show that nothing but names moved.